The favorite-editing dialog in TransferFavoriteListener sets up its name field with the bare integer 8193 as the input type. A reader cannot tell what keyboard behaviour that number asks for. It should say plainly that this is a text field that capitalizes words. The sibling dialogs are getting the same cleanup.

Right now the name field in TransferFavoriteListener's dialog is built by calling activity.createInputField(8193, "Name"). The field is then pre-filled with favorite.label, and the cursor is moved to the end of the text. 8193 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_WORDS (8192). So the behaviour is already correct, and the only problem is that nobody can read it. I'll replace the literal with the OR of the two InputType constants and add the android.text.InputType import. Gravity is already imported in this file, so nothing more is needed for that. I'm not adding a comment that explains the number, because the constant names say it themselves.

This has to keep the exact same value, or the keyboard changes. The two constants OR together to 8193, so behaviour stays the same, and there are no edge cases beyond that. The parallel favorite dialogs should use the identical expression, so the add and edit screens stay consistent. A test could check that nameInput.getInputType() still equals 8193, and that the prefilled label and cursor position are unchanged.